The model classes override and call methods named only `a`, and read fields through getters like `i()`. The same `a` name covers a size count, a copy, a field writer and a field reader, with nothing but argument types to tell them apart. That makes the models hard to read and easy to get wrong. Every model and its base API should use descriptive method names, and serialization and copy behaviour must stay exactly as it is.

In this class, `a()` returns `super.a() + 1` as its field count. `a(T)` copies `security` into a `SecurityInfo` target and then defers to super. `a(int, IVFieldSetter)` writes the string under id 0 or its name hash 949122880, using `stream.a("security", ...)`. `a(int, IVFieldGetter)` reads it back with `stream.i()`. The setter's `a` is overloaded across strings, flagged ints and longs, and models, so a reader can't tell which one runs without checking types. I'm renaming the roles to `baseSize`, `copyTo`, `fillField` and `storeField`. The stream calls become `writeNamedString`/`getString` and the like.

I'm renaming outright rather than adding aliases beside the old names. Aliases would let some subclasses override one name and others the other, and the chain would quietly break. With a clean rename, `@Override` makes the compiler flag every model that is missed. So the base model and `IVFieldSetter`/`IVFieldGetter` have to change together with every subclass. That includes `createChild` where a class builds nested models. Hashes stay the same here, but `WebRtcUserAccount`'s ids move from 13 and 14 to 14 and 15. A test should check three things: `SecurityInfo` round-trips `security` through both id 0 and 949122880, `baseSize` is one more than super's, and `copyTo` still copies the field.